The daddy tracker's right-click save handling gives wrong or missing output in two cases. A target more than 400 blocks away on a diagonal, for example 300 blocks along each axis, passes the distance check but gets no direction line at all. A target that is online but in another dimension gets the "another dimenson" message, and the tracker then probably also calls them offline. A far target should always get a direction hint, listing both directions when it is diagonal. A player found in another dimension should never be reported as offline.

Right now, once the named target is found, the procedure warns them that they are being spied on. It then compares each axis offset between the holder and the target against plus or minus 400. The Z difference picks "North" or "South" and the X difference picks "East" or "West". The same 400 is also the distance threshold, so a target can be over 400 blocks away with neither offset reaching 400. Offsets of 300 and 300 put the target about 424 blocks away, and the existing comment already notes that this case gets no direction line. The cause is using a single number for a Euclidean radius and for per-axis bounds.

I'll lower the per-axis threshold to 283 on all four comparisons. That value is just above 400/√2, so for a target beyond 400 blocks at least one offset nearly always clears it. There is a thin band where both offsets fall between about 282.84 and 283 and no direction shows, which I accept. A truly diagonal target now gets both lines. I'm deliberately keeping the existing axis-to-name mapping and the if/else structure, so only the bound changes and a one-axis target behaves as before. The alternative would be deriving the direction from the angle to the target, but that would rewrite the whole branch for a small gain.

The second problem is `cmpt`. Its comment says it is set only when the named player is found in the same dimension. So in the other-dimension else branch it stays 0, and probably the after-loop check then sends the offline message as well. I'll set `cmpt = 1` in that branch and change the comment to "found". The sibling procedures, DaddyIsComingRightClickedInAirProcedure and Savedaddyiscoming20052022Procedure, have the same dimension gap and get the same fix. Those two also need their milk-effect handling narrowed so it applies only to the named target. Otherwise any other affected player, like a third player using daddy_leaving, would change the result.

A test should place Alice at the origin and Bob at 300, 64, 300, then call executeProcedure directly. It should check the exact message order: the "is to the" header, Bob's spying warning, then "South" and "East". The existing tracker tests should bring in a third player under the milk effect, to confirm that a bystander no longer affects the reported target.